The item tests cover adding items and issuing them to technicians. They do not cover the flows reached from an item's details screen. An owner can open an item from the inventory, look at the quantity issued to a technician, and record a partial return. The owner can also look at the used quantity and record what a technician consumed on tasks. Nothing checks that these actions reach the server or that the issued quantity, used quantity and item stock end up consistent. We want an end-to-end test of both flows so a regression in stock accounting is caught.

The test class already drives the item inventory through `Staff` helpers. `Staff.row`, `Staff.settle`, `Staff.toastShown`, `Staff.dialogWith` and `Staff.api` are used alongside local helpers such as `issue`, `issues`, `item` and `text`. The existing tests open the inventory list, issue to a technician from the row, and assert on server-side issue records. None of them go through `ItemInventoryDetailsEnhancedFragment`. That is the screen the owner reaches by tapping an inventory row, and it has the "issued details" and "used details" buttons. Those screens are where returns and used quantities get recorded.

To keep the setup fast and isolated from the UI under test, I create the owner, a technician named Ravi Kumar, and a Valve item of 10 directly through the API. I then assign 5 to Ravi through `Item/AssignItem`. After that I open home and go to the item inventory through the drawer. Both holdings screens are reached the same way: click row 0 of the inventory list, wait for the details fragment, and press a button. The current fragment in `home_fragment_container` then exposes `recycler_item_list`. So I factor that into a `holdings(int button)` helper that takes the button id. The recycler fills asynchronously, so the helper waits until the adapter exists and has exactly one row. That is the single issue to Ravi, and it also guards against stale or empty lists. I am relying on both holdings screens reusing `recycler_item_list` and `txtRefresh` as the row action. That probably holds, but it needs confirming against the layouts.

Both actions open the same style of dialog. It has `item_issue_quantity`, `edittext_item_note` and `buttonUpdateItem`, so a second small helper fills in a quantity and a note and submits. I find the dialog by its update button, as other tests do.

The assertions pin the accounting. In the issued screen the row should show "Ravi Kumar" as the technician name. Returning 2 should show "Quantity updated Successfully." and leave the issue at 3. In the used screen, recording 1 should show "Used quantity added successfully.". After that the issue quantity drops to 2, `UsedQty` becomes 1, and the item's own stock is 9. That implies a return does not change the item total here, while usage consumes stock. I assert the item total only at the end, because that is the combined outcome I am sure of. Asserting it after the return as well would pin a behaviour I have not confirmed.

I call `Staff.settle()` after the return toast, before reading the server, so the list refresh completes before navigating back into the details. No other code needs changing except the new import of the details fragment class.